The video list screen shows its user messages (missing source file, no network, rename result, import count, delete confirmation, permission denials, empty list, nothing selected) and checks connectivity through the toast and network helpers of the lesscode library, but it reaches them via a class and methods with opaque one-letter names. That makes the screen hard to read and fragile against library updates. The screen should keep showing exactly the same messages at the same moments, while calling the library's documented, readable toast and online-check entry points, consistent with the other screens.

Right now every message in this fragment goes through com.jayfeng.lesscode.core.b.a(String), written out fully qualified at each call site. Connectivity checks go through NetworkLess.a(). The names say nothing about intent. A reader has to know that b.a shows a toast and that NetworkLess.a() answers "is the device online". Neither is obvious, and these single-letter members are unlikely to stay stable across library versions. The same pattern appears in the other screens that change alongside this one, including MainFragment, MineFragment, SettingActivity, SplashActivity and LoginActivity. So the aim is one consistent vocabulary across the app, not a local tidy-up.

The lesscode library exposes named equivalents: ToastLess.$(String) for a short toast and NetworkLess.$online() for the connectivity check. I'll import ToastLess next to the existing NetworkLess import. Then I'll replace each b.a call with ToastLess.$ and each NetworkLess.a() with NetworkLess.$online(). Each message string stays exactly as it is, including the formatted import message built with String.format("已成功导入%1$d个视频文件！", list.size()). I could add a small app-level wrapper around toasts instead, and the repeated fully qualified calls hint at that. But the other screens are moving straight to ToastLess, so a wrapper in just one fragment would add a second convention rather than remove one. I'm assuming $ and $online have the same semantics as the calls they replace. That probably holds, but I still need to check against the library version the build pulls in.

The change has to be behaviour-neutral, so I'm leaving the surrounding control flow untouched. In the item-child click handler, a missing file still toasts "视频源文件已被删除" and returns before the switch. For edit and share, the offline check still only shows "网络异常，请检查网络状态" and then carries on: the edit intent is still started, and sharing still depends only on whether getDuration() is at most 300000. The rename path still returns early with "名称与原文件名相同" when the title is unchanged. "保存成功" appears only when VideoRecordUtils.renameRecord succeeds. onDeleteFinished still shows "视频文件删除成功！" before looking at the delete flag. Both storage-permission denial paths keep "存储权限已禁止，暂时无法导入视频！".

The edge cases are mostly about threading and context. Some of these toasts are raised from callbacks such as onDeleteFinished and the import completion. The replacement has to behave the same when it is called off the fragment's usual click path, and as far as I know ToastLess uses the application context set up at init just like the old call. I should confirm that the library's initialisation, probably in the Application class, is still done, and that no other code in this file still calls b directly.

Beyond this fragment, the other screens need the same substitution, and some of them import com.jayfeng.lesscode.core.b directly, which must switch to ToastLess. A project-wide search for b.a( and NetworkLess.a() should come back empty when I'm done. If anything still references the old members, a later library bump would break the build there.

A test should pin down that each user action still leads to the same message text under the same condition. Cases worth covering: a missing file blocks the child actions; going offline on edit or share shows the network message and still proceeds; an identical rename title shows the "same name" message and does not rename; an empty list blocks edit mode with "您还没有本地视频，请先录制或导入视频！"; and deleting with nothing selected shows "您还未选中任何视频！". Stubbing the online check both ways would also confirm that $online() is wired with the right polarity.